The Javadoc on the no-purchase notice runnables in RestorePurchasesListener says they use the fragment's "J()" context. That name is unclear to readers. The comments should name the fragment accessor that other code now calls, so the documentation matches the code and explains itself.

The two runnables, NoPurchaseNoticeOne and NoPurchaseNoticeTwo, carry Javadoc saying the notice uses the fragment's J() context. The first one also says this is used instead of the stored context. The name J() tells a reader nothing. The accessor these notices depend on is probably now called requireContext() in the other files touched alongside this one, and the comments have not caught up. I will change both comments to say requireContext(). I will keep the first comment's note that it is preferred over the stored context, because that distinction still matters.

This change touches only documentation, so it alters no behaviour and needs no test. I should still check the run() bodies of both runnables to confirm they really call the renamed method. If any call site still uses J(), the comments would be wrong again, so that rename has to be done consistently across the project.